Two UI test classes each carry their own private logic for finding the list row that shows a given station name. WheelScreensTest finds a matching TextView and then walks up to the child of the RecyclerView, while DrawerToolsTest has its own rowOf helper doing the same thing. This duplication is confusing, and the two copies could drift apart. Tests that open a station from the main list should share one definition of "the row for this name", so that a fix or behaviour change in one place reaches every test.

Right now WheelScreensTest opens "The Torch" by waiting for a recursive `find` to return a TextView whose text matches. It then loops up `getParent()` until the parent is a RecyclerView and clicks that view. That loop has no null guard, so if the walk ever left the hierarchy it would cast or dereference null. DrawerToolsTest's `rowOf` does the same walk but stops on null, and its text match goes through a predicate-based `find`. It is the same idea implemented twice, with slightly different edge behaviour.

I'd rather move `rowOf` onto AppRun, which both classes already use for `waitFor`, `idle` and `nextStarted`. Both call sites then become `AppRun.waitFor(() -> AppRun.rowOf(..., name))`. I'm taking DrawerToolsTest's null-returning version as the model because `waitFor` probably keeps polling until it gets a non-null result. A missing row would then mean "not loaded yet" rather than a crash mid-walk. I still need to confirm how `waitFor` treats null. I considered keeping WheelScreensTest's local `find` and only sharing the parent walk, but that would leave two text-matching routines in place.

After the move, WheelScreensTest's private `find` and its TextView and ViewGroup imports have no users and should go. DrawerToolsTest loses its private `rowOf`, but its predicate `find` stays, probably because other helpers there still use it. I need to check whether RecyclerView is still used in WheelScreensTest before dropping that import. The existing station-opening tests then cover the shared helper: they should still open NowPlayingActivity by clicking the row, not the inner TextView.